Java code elsewhere in the app reads and writes the callback and listener properties of ItemPickerDialogFragment (resultCallback, itemsListener, itemAdapterHolder). Today it can only reach them through generated getters and setters. Those call sites should be able to use the properties as plain fields, the same way other Kotlin classes in the project are being exposed.

ItemPickerDialogFragment declares resultCallback, itemsListener and itemAdapterHolder as ordinary nullable Kotlin vars. To Java they appear only through getResultCallback/setResultCallback and similar accessors, with private backing fields. Java callers that expect direct field access, like dialog.resultCallback = ..., will not compile against that. The same mismatch is being fixed in FilterView, FilterSelectDateTimeView, DetailReservationBinder and a view model, so the consistent fix is to annotate the three properties with @JvmField. That exposes public fields and drops the accessors.

@JvmField fits here because these properties have no custom getter or setter and are not lateinit, so the annotation is allowed. I leave selectedIndex and initialSelectedIndex alone, because as far as I can tell nobody needs field access to them. Any Java caller still using the getters or setters for the three callbacks will now break, so I need to find and update those call sites. A compile of the Java callers is the main check. The Kotlin code that uses these properties keeps working unchanged.